On first launch, if copying the bundled question database fails, the app still marks setup as done and never retries, leaving users with a broken database for good. Tapping the store row on the home screen, or "Rate" in the rating prompt, crashes the app on devices with no app that handles market links. First-run setup should retry after a failed copy, and these store links should fail quietly.

Right now MainActivity commits the "SETUP" preference before it calls CRUDManager.copyDataBase. On top of that, copyDataBase catches every exception, logs it and returns normally. Its streams are also closed only on the success path. So a failed copy is invisible, and the flag already says setup is done. I'll move the copy ahead of the preference write so the flag is committed only after a copy that completes. For that to mean anything, copyDataBase has to stop swallowing errors: it should log, rethrow and close both streams in a finally. copyDataBaseToCard gets the same finally cleanup. Whatever wraps the setup block in onCreate still needs a look, so that a rethrown IOException is handled there and does not crash the activity. A test should check that a failing copy leaves "SETUP" unset and that the next launch tries the copy again.

The row41 click starts an ACTION_VIEW intent on a market URI. On devices with no store app, startActivity throws ActivityNotFoundException. I'll catch that so the home screen simply stays, and do the same in AppRater's Rate button, which builds the same kind of market intent from getPackageName.